The activity's event handler casts every non-zero-mode event to SnackbarEvent. The screens now hand it a plain message String instead, such as the thanks shown after a report is sent. Those events crash with ClassCastException and no snackbar appears. Non-zero-mode events should accept a message String and show it as a snackbar.

Right now invoke branches on mode. Mode 0 takes a String user id and passes it to OneSignal.login. Every other mode casts the event to SnackbarEvent, builds ShowSnackbar with the activity's appState, and launches it on appState.snackbarScope without waiting. The screens that emit these events probably send the message text as a String now, so the cast fails. I'd rather wrap the String into a SnackbarEvent here than make every caller build one. Wrapping keeps ShowSnackbar and the scope launch unchanged, and callers don't need to know about SnackbarEvent. I'll update the KDoc so it says the other modes expect a String.

An event of the wrong type, now including a SnackbarEvent, should still throw ClassCastException, and the docs say so. I still need to check that no caller sends a SnackbarEvent to this handler. A test should pin three things: a String event in a non-zero mode launches ShowSnackbar with that text, a non-String event throws, and mode 0 still logs in.